The shared test base for the SDK's screen tests can only simulate tapping one of our own bus cards, and the tag id always comes from that card. So there is no way to test what happens when someone taps a CPU card from another system, or a tag whose id differs from the card's data. The recharge and refund tests also need an order that already exists and is paid. Today each test would have to build that order by hand. The base should support these cases so the card-job tests can cover them without repeating setup.

Right now the test base's tap helper takes a screen, a BusCard and a tech constant. It stores the card in CardShadow.card and builds a mock Tag through Tag.createMockTag, using card.id() as the tag id. The tap has to dereference the card, so a null card is impossible. The id is also tied to the card, so a test can't hold up a foreign card or choose the id on its own. CardShadow's transceive needs the same treatment: with no card it should answer 6A82, as a CPU card without our bus application would. I'll change the full tap helper to take the id, the tech and a card that may be null, in that order. The short overload keeps its behaviour by passing card.id(), ISO_DEP and the card, so existing calls like tap(screen, BusCard.issued(...)) still work.

For paid orders I could insert a row straight into RechargeBackend. I'd rather create the order through the SDK's own request. That means building a PostGetBudengOrderNumberModel with cardNo and amount, signing it, and sending it with HttpConnectRest_.httpPostWithJSON to Dictionarys.rootUrl(). The reply is parsed into JsonCreateBDOrderNumberModel. Going this way exercises the real signing and serialisation, and the order number comes from the backend rather than being made up by the test. After that I look up backend.order(orderNumber), set paid to true and set paidTime to now. The method throws Exception, so a failed request fails the test.

One edge case: if the reply has no results, this code would throw a NullPointerException. That is acceptable in a test helper. Tests should pin down a few things. A null-card tap should reach the screen's "not a bus card" path. The existing single-card taps should behave as before. paidOrder should return an order that the recharge screens accept as paid.